On Android versions where storage access must be granted at runtime, the app never asks for permission to write external storage. The services save and load their tables as files under SOEGHTool/, so they cannot work until that permission is granted. The main screen should request it on startup if it is missing.

Today MainActivity's onCreate sets up its views and listeners, then reads the guide flags from the "userdata" SharedPreferences. It never checks storage access. The services that keep their tables under SOEGHTool/ check for the write permission themselves, but nothing in the app asks the user for it. On runtime-permission systems it therefore stays denied. The simplest place to ask is onCreate, before the prefs are read. There I call checkSelfPermission for WRITE_EXTERNAL_STORAGE and, only if it is not PERMISSION_GRANTED, call requestPermissions with request code 1. This uses the Activity's own methods, so nothing else is needed beyond importing android.Manifest. Nothing handles the result yet. The services already check the permission themselves, which is probably enough for now.

The existing guide-flags test in MainActivityTest should now also check the last requested permission on the started activity. Its first entry must be WRITE_EXTERNAL_STORAGE. The test keeps asserting the flags are read back as before.